The escrow payment test in PayActivityTest waits by polling the server's order list until it holds two orders. That wait can end before the screen has processed the order, so later steps may race the UI. The test should wait until the pay screen itself holds the order result, then check the server list.

At present, after tapping the WeChat option, pay, and the confirm button, the test polls Screens.raw("order/list") until the list has two entries, then reads the first order and checks trendsId, payAmount and status. The poll only shows that the server stored the order. It says nothing about whether the pay screen has its answer yet, and the WeChat-request checks that follow probably depend on that answer. Those checks can run too early. I would rather wait on what the screen actually holds: the OrderViewModel's makeOrderData, taken from ViewModelProvider(pay), becoming non-null.

Once the response is there, the server has the order, so the list count can become a plain assertEquals(2, …) instead of a loop. That keeps the count check and makes it stricter, because a wrong count now fails outright rather than timing out. The order field checks stay the same. I'll add a short comment explaining why the wait is on the screen's data.